The request builder is hard to read and easy to misuse because many parameter and local names describe the wrong thing. The constructor calls its extras object "flags", the video asset builder speaks of counts rather than durations, the native payload booleans say things like "hasAssetId" for what is really a title switch, and a price argument is called "pBoolean". The public static limit on native video length is called just "w". I want every name to say what the value actually is, so the ad request code can be maintained safely. The JSON requests sent must stay exactly as they are.

Today the builder works but reads as if its values were something else. The constructor takes a JSONObject called `flags`, stores it in `this.extras`, and later reads the advertising id from `flags`. `buildAsset` takes `minCount` and `maxCount`, but its only caller, `buildRequestPayload`, feeds it `userId` and `numberOfAssets`, and `buildPlacements` fills those two slots with `1` and `Native.w / 1000`. `Native.w` is documented as the longest video a native ad may have, in milliseconds, so this asset is a video asset and those two numbers are a minimum and maximum duration, probably in seconds after the division.

The five booleans that pick assets in `buildRequestPayload` have the same problem. `hasAssetId` guards the item at id 0, `assetType` guards the native asset gated by `Native.descriptionRequired`, `isMobile` guards the one gated by `Native.callToActionRequired`, and `hasText` guards the video asset that checks `Native.NativeAdType.Video`. I will rename them `withTitle`, `withDescription`, `withCallToAction` and `withVideo`. Title is my inference from the item at id 0 coming first and from the `40` passed as `r1`. I will leave `requiresStorage` and the booleans after `withVideo` alone, because I cannot yet say clearly what they mean.

Other names come from how callers use them. In `buildNativeObject`, the `Boolean` written as 1 or 0 gets `Boolean.valueOf(size2x)` from `buildSizedPlacements`, where the same flag also picks screen width and height as minimums and sends 7 rather than 0. That is a fullscreen switch, so `areResultsMonetizable` and `size2x` both become `fullscreen`. `padding` and `size1x` are the default width and height of the fallback pair. `pBoolean` holds `this.price`, so it becomes `price`. In `buildRequestObject`, `comparator` and `webHeight3` become `width` and `height`. In `setDeviceParams`, the constructor passes `appKey` into the slot named `appVersion`, so I rename it `appKey`. In `setAppInfo` the first argument becomes `bundleName`, and in `setLocation` `zip` becomes `segment`; the callers of both methods still need a look to confirm these names. The local `r` in the two placement builders becomes `result`, like the other builders.

I am renaming rather than restructuring, for example grouping the many booleans into a config object. The long positional calls stay fragile, but reordering them or adding a type would put the wire format at risk for no gain in this task. Since only names change, every argument keeps its position and every key written keeps its `StringDecoder.decode` call, so the output should not move. `buildAsset` is private and becomes `buildVideoAsset`, so its one caller is the only place to update. Parameter renames on public methods do not affect Java callers.

The one rename that reaches outside this class is `Native.w`, which becomes `maxVideoDuration`. It is a public static field, so I need to search the whole project for any other reads or writes of `w` and update them, or the build will break. I should also check that nothing reaches the field by reflection or through configuration by its old name. The constructor's assignment to `this.extras` and the `advertisingId` lookup must both use the renamed parameter so that they read the same object as before.

For tests, the point to pin down is that output does not change. Building a request from fixed inputs with `buildPlacements`, `buildSizedPlacements` and a filled-in `setDeviceParams` should give JSON identical to what the current code gives. That means the same video asset durations from `Native.maxVideoDuration / 1000`, the same set of assets for the given booleans, and the same fullscreen flag and price in each native object. A compile of the whole project will confirm that no reference to the old field name is left.